The page-loading code in PromptActivity, and the app list in OtherappsPage, carry small style noise. There are doubled parentheses around simple count checks, and locals are declared as null and then assigned on the next line. Tidy these so the loading code reads plainly, with no change in behaviour.

PromptActivity loads pages from StoryPage into tmp1, then walks StoryPageDetail and fills the audio name of the i-th page. The guards are written as if ((count > 0)), and the loop declares PageItem item1 as null before assigning tmp1.get(i) to it. Neither form adds anything. I'll drop the extra parentheses and declare item1 at its assignment. The same doubled-parentheses guard appears in OtherappsPage, and there the click handler builds a throwaway url string before calling Uri.parse. I'll inline li.uri there too, so the cleanup is consistent across both files.

This is purely cosmetic. The known hazards stay as they are: tmp1.get(i) throws if StoryPageDetail has more rows than StoryPage, and tmp1 is null when StoryPage is empty. The existing comment already notes both. Fixing those would change behaviour, so they belong in separate work. No new test is needed. Existing behaviour should simply hold, with the same pages and audio names loaded and the same app links opened.